The home recommendation holders still import click-throttling, common utilities and web navigation helpers from old package locations. These have since been moved or renamed: ClickUtils now lives under the framework utils package, CommonUtil under library util, and WebNavigator under app.url. The holder needs to point at the current locations so it keeps compiling and shares one click guard with the other home adapters.

Today this holder imports ClickUtil and CommonUtil from com.soltatro.library.utils and WebNavigator from com.soltatro.library.net.api. The holder's openStrategy returns early when ClickUtil.canClick() is false; otherwise it bumps the count, opens the page and reports the view. The helpers have been relocated, so these references go stale. I point the imports at com.soltatro.framework.utils.ClickUtils, com.soltatro.library.util.CommonUtil and app.url.WebNavigator. I switch the canClick call and the Javadoc mention to ClickUtils. I leave the method's logic alone.

This is a mechanical move, not a behaviour change, so I avoid adding shims or aliases in the old packages. The sibling holders (01, 03, 04, HomeGoodsHolder) and the group and limit-buy adapters need the same ClickUtils rewrite, since they all use ClickUtil. I need to confirm that ClickUtils.canClick() keeps the same throttling semantics. I also need to confirm that WebNavigator's signatures still match. A compile of the module plus a quick check that a double tap still opens only one page is enough.